ContentLinkAdRepo is the one repository that still declares PictorialBaseRepo with a String type argument. It also pulls the shared pictorial, group and group-relation DAOs. It should match the base class's current non-generic form and keep content-link ad data in its own pic, group and media storage, separate from other businesses.

Right now ContentLinkAdRepo extends PictorialBaseRepo<String> and passes CoreDatabase.instance.pictorialDao(), groupDao() and groupRelationDao(). The base class is now used without a type argument everywhere else. Its three constructor slots are named pictorialDao, groupDao and mediaDao. The other repos are moving to getter-style accessors on CoreDatabase. Standing-type repos take getPictorialDao, getStandingGroupDao and getStandingMediaDao. Businesses with their own tables, such as ad, activity and festival wallpaper, take dedicated DAOs. Content-link ads fit the second pattern, so I'll drop the type argument and pass getContentLinkAdPicDao, getContentLinkAdGroupDao and getContentLinkAdMediaDao. I'm not reusing the standing DAOs, because that would mix content-link ad pictures into normal standing data. The businessType stays BusinessType.NORMAL.

These three accessors need to exist on CoreDatabase, with matching entities and tables. That probably needs a schema migration, which I still need to check. I also need to look at the rest of the class, including fromPb and anything that relied on the String type parameter or the relation DAO, and make sure it still compiles against the new base.

A test should pin down that content-link ad groups saved through this repo are read back from the content-link tables. It should also show they do not show up in standing pictorial queries.